The song list misbehaves in a few situations. Under a locale with non-Latin digits, such as Arabic, the volume filter, paging and starring favourites build their query values with local digits, so the queries break. Clicking clear, next or previous while the list is still loading can touch a list that does not exist yet. Rotating the screen after the songs are read but before they are shown can lose the list. All of these should just work.

Today Main builds VolumeFilter with String.format("%d", ...), and SongsDataSource formats the LIMIT clause and the song id for the favourite update the same way. Because no locale is passed, the default locale is used, so under Arabic the digits come out as local digits that SQLite can't read. I'll pass Locale.US in all three places rather than switching to Integer.toString here and there, so the fix stays uniform. On the activity side, Search, MovePrev and MoveNext call UpdateCount and UpdateList even when lstSongs is still null during loading. A dismissed progress dialog lets those clicks through, so each of them should return early until the list exists. The retained-task check is also wrong. It detaches the task only when getProgress() < 100, but progress can reach 100 before onPostExecute has delivered the songs. A rotation in that window drops the task and the list never shows. Checking getStatus() != FINISHED covers that window.

For tests, I'm extending the rotation test in SongListTest in two ways. First, it cancels the dialog and presses search, clear, next and previous before the load finishes, then checks that the list still ends up at 25 rows on "Page 1". Second, it recreates the activity after the background work has run but before the main looper delivers the result, and expects 25 rows. A new test sets the default locale to "ar", selects volume position 3 and expects 13 rows. It stars the first row, checks that getSongCount sees one favourite, and restores the locale afterwards.